Choosing the Fairy race cannot be exercised on the server host that the mod now builds and runs its tests against. The race-setup procedure calls server, player, level and advancement members by readable names that this host does not provide, so it fails to compile and the fairy path goes untested. The procedure should work against that host with exactly today's behaviour: scale reset, reach, defense scale, the played_fairy advancement, closing the open container, the pocket-dimension trip and the chat broadcast. Without this, one of the race selections stays broken and unchecked.

Right now MakeFairyProcedure runs in a fixed order. On a ServerLevel it first issues a silent level-4 "scale reset" for the entity. It sets the REACH_DISTANCE base value to 3, once and then a second time. It then issues "scale set pehkui:defense 0.8". Next it dispatches on IsRace to the variant procedures. A ServerPlayer gets every remaining criterion of creraces:played_fairy, unless that progress is already done. Any Player has its open container closed. If no race has been chosen yet and IsRace is not above 5, a ServerPlayer is sent to creraces:pocket_dimension. If the player is already there, the whole procedure returns early. If that level is missing, the teleport is skipped and the broadcast still goes out. The broadcast reads "<name> is now entering the Fairy Tree".

The problem is that almost every Minecraft member this code touches is called by a name the host does not expose. That covers getServer, getCommands, performCommand, withSuppressedOutput, getStringUUID, getAttribute, setBaseValue, the advancement calls, closeContainer, the connection and packet calls, teleportTo, and broadcastMessage. The host exposes these under identifiers of the m_…_ and f_…_ form. Why it uses that form is unclear to me, but the rest of the code already follows it. CreracesModVariables reads f_19853_.m_5776_() to check for the client side. TestWorld calls m_6846_().login, m_129783_() and m_129892_().m_82117_. The fix is to use the same identifiers here.

I could instead put a small adapter layer over these calls and keep the readable names at the call sites. That would be a second convention the rest of the project does not use. MakeGiantProcedure and the other race procedures would still need the same work. Each procedure would also depend on a wrapper that has to track every member it needs. So I will rename in place, with the same line shapes and the same argument values.

I have to be careful about what not to rename. Forge, mod-side and a few vanilla names stay as they are: getCapability, PLAYER_VARIABLES_CAPABILITY, ForgeMod.REACH_DISTANCE, the TextComponent and ResourceLocation constructors, ChatType.SYSTEM, and the getString call on the display name. Constants change along with methods: CommandSource.NULL, Vec2.ZERO, Registry.DIMENSION_REGISTRY, ClientboundGameEventPacket.WIN_GAME, BlockPos.ZERO and Util.NIL_UUID each take their host field name. The level-event id 1032 and the packet flags stay literal. This is a rename-only pass, so the order of the scale commands stays as it is. The early return and the null check on the pocket level also stay. Folding the repeated reach line into one belongs in a separate change, because this one must not alter behaviour.

Other work goes with this. MakeGiantProcedure gets the same treatment, including Attributes.MAX_HEALTH and its width and height scale commands. The other MakeXProcedure classes and the variant procedures called from the IsRace branches probably need it too. After the renames I will build to catch any member I missed. A leftover readable name should surface as a compile error rather than at runtime.

A test built on TestWorld should run the fairy selection for the logged-in player. It should then check that the reach base value is 3 and that played_fairy is complete. It should also check that a second run awards nothing new. It should cover the broadcast line "Tester is now entering the Fairy Tree", which probably shows up in the player's chat as returned by run. It should confirm the player ends up in creraces:pocket_dimension when that level exists, and that a repeat call from inside it sends no broadcast. Separate cases should cover an IsRace value outside the listed literals and a player who has already chosen a race.